Every start test's teardown clears the "standalone" model scope through reflection on app.mvi.ScopeRegistry. This is brittle: a rename or signature change only fails at runtime, and the code is noisy. Teardown should call the registry directly, so mistakes fail at compile time.

Right now each start test's tearDown looks up the class app.mvi.ScopeRegistry by name, reads its INSTANCE field, finds clearKeyScopes(String) by reflection, and invokes it with "standalone" before calling resetStartup(). In FavouritesStartTest the comment explains why: the registry was internal to the main code, so tests could not reference it. If ScopeRegistry is made visible to the test sources (something the rest of the change probably handles, and I still need to check), the reflection can go. It hides refactors until runtime and adds noise to fifteen near-identical teardowns.

I'll import app.mvi.ScopeRegistry and call ScopeRegistry.clearKeyScopes("standalone") in every affected test. That includes CartStartTest, AidKitListStartTest, OfferCardStartTest and DiscountsPromoStrategyStartTest, as well as this one. The key string and the order, scope clear first and then resetStartup(), stay the same. I'll shorten the comment because its reason no longer applies. Behaviour is unchanged, so the existing tests just need to compile and pass.